When a member sends messages in an accepted consulting meet's chat, the chat list should then show that room's newest message and its time for both members: the client who sent it and the host, who may sign in later on the same phone. Today nothing confirms this. The only coverage checks that a single message appears inside the chat screen. A chat list row that shows an older message, a local time that differs from the chat service's time, or text cut short would mislead both people about where the conversation stands. The row must show the newest message and the service's time, in full.

The current test, anAcceptedMeetsChatTakesAMessage, opens the meet chat from the chat list and waits for the input to be enabled. It types one message, taps send, and waits until the newest "my" bubble in recyclerView_chat reads that text. It never leaves the chat screen, so it says nothing about what the chat list shows afterwards for either member. That is the gap I want closed. A conversation's freshness is judged from the list, and the list is built from what the chat service reports, not from the bubble just drawn.

I'll send two messages in a loop and wait for each to become the newest bubble. With only one message, "newest" cannot be told apart from "first" or "any". With two, a row that is stale or picks the wrong end of the history shows "I am ready when you are." instead of "Shall we start with factoring?". The expected time has to come from the chat service's own record of the message. I'll read ChatStore.newestMessage for "CH-seed-1" and format its creation date with LongKt.toDateTimeForChatMessage, the same formatter the app uses for chat times. Using the local clock would let the test pass even when the row shows a locally invented time.

Then I'll check the list twice through a small helper. It opens the chat tab via MarketMenu.chatTab, as a fresh start of the program would. It waits until the list exists and has a row whose tv_title matches. It then asserts tv_message and tv_time through Whole.shownText, so that text ellipsized in the row does not count as shown. The first check is Joon's list, where the room is titled "Teacher Han". Next, a new SignedInSession for han@example.com switches the phone to the host. His row, titled "joon", must read the same message and the same time. Covering the second member matters because the host's list is probably built from a different membership view of the same room. Testing only the sender could hide a list that reflects local sends rather than the service's state.

Other parts of the project probably need attention to make this pass. The chat list may need to read the room's last message from the service when it opens. The chat service stub needs to expose and record each message's creation time so newestMessage returns what was just sent. The Whole helper has to judge what is actually visible. I still need to look at each of these. I'll also widen the class comment to say that both members' chat lists show the newest message.

The test should pin down three things: the newest of several messages, not the first, wins; the time shown matches the service's creation time as the app formats it; and both members see identical, fully shown row text after switching accounts on one device.